Note clips report their playback position through their own separate listener list, so code that watches clip positions through the common clip mechanism misses note-clip updates. Position changes also come in by several different routes: engine values, clearing, and clip events. The wanted outcome is that every note-clip position change, including the cleared value of -1, reaches position observers the same way as for other clips, with one event per actual change.

Right now AbstractNoteClip keeps a private playbackPositionListeners support and fires it from the position setter when the value actually differs from the stored playbackPosition. Updates arrive by different routes. applyValue passes the engine value through applyRaw, while clearPosition and onClipEvent call setPosition with -1 (once as a float, once as a double). Because notification goes to a list that only this class owns, anything registered through the shared clip-level position mechanism probably never hears about note clips. I also can't easily tell whether applyRaw ends up in the same setter.

I'll drop the private listener field and have the setter fire through a shared position-changed notification, keeping the old and new values and the inequality guard. All three entry points will go through one push method, so engine values, clearing and clip events follow the same path. Any add/remove methods that used the removed field need to be redirected, and subclasses or callers that touched it need a look. A test should check that a listener registered through the common API gets engine positions, gets -1 from both clearPosition and onClipEvent, and gets nothing when the value repeats.